VisionSession builds its client from our own Recognizer, ModelOptions and ModelFactory types, tagged with the "mlkit:vision" API name. Per-session work should be reported through the Google Play services telemetry logging client under that same API name, not our custom recognizer path.

Right now VisionSession keeps an AtomicLong lastId starting at -1 and, in its constructor, builds a ModelOptions with the "mlkit:vision" string and hands it to ModelFactory.create along with the context. That yields a Recognizer held in a public final field. The need is to report through the Play services telemetry logging client instead of that in-house abstraction, so the field type becomes TelemetryLoggingClient. Its options come from the builder, with setApi carrying the same "mlkit:vision" tag, and the client comes from TelemetryLogging.getClient with the context. I keep the field name recognizer so callers that reach it by name still resolve it. Only the methods they call on it need a look.

A field type change does break callers. Every use of session.recognizer probably calls Recognizer methods that TelemetryLoggingClient lacks, so those call sites must move to its logging call. ModelOptions and ModelFactory may become unused and can likely go. A test should check that constructing a session with a context gives a non-null client and that the options carry "mlkit:vision" as the API. It should also check that lastId still starts at -1.